Tapping a record in the balance list does nothing today. Users expect a tap to open that record's detail, the same detail view the app shows elsewhere. Each row needs enough information to identify which detail to load and what to label it.

RowsBean in NewMyBalanceBean carries only display fields: typeStr, the available and freeze types and amounts, and time. The adapter's onItemClick in NewMyBalanceActivity is empty. Even with a handler there, a row holds nothing that identifies which record to fetch. The detail request probably needs the record's id and its type, so the bean has to capture both from the list response. I add int id and int type with plain getters and setters. That matches how the other fields are mapped, so the JSON parser fills them without anything extra.

In the click handler I take the row with getItem(position) and pass id, type and typeStr to getGDetailNet. I still need to confirm that the list endpoint actually returns id and type under those names. If it doesn't, they default to 0 and the detail fetch silently goes wrong. A test should check that a parsed row keeps id and type, and that tapping a row requests the detail with exactly those values.